The dialog helper that adds a scrollable message to an AlertDialog.Builder does not build. It depends on dialog-builder and text-formatting imports that probably no longer resolve, and on an older dp-to-pixel helper. The dialog should compile against standard AndroidX classes and keep rendering the message as HTML with the same 24 dp padding.

Today `addScrollableMessage` computes its margin with `dpToPxInt(24)`. It pads the QualaNixFontTextView with that margin on the sides and top and half of it at the bottom. It sets the text through `TextFormatter.format(message, 0)`, where `TextFormatter` and `ThemedDialogBuilder` come from the `formatting` and `dialogs` packages. Those packages and `dpToPxInt` appear to have gone. The related component and bottom-sheet code is moving to the `Int.dpToPx()` extension, so this file should follow. I keep the names `ThemedDialogBuilder` and `TextFormatter` by aliasing `AlertDialog.Builder` and `HtmlCompat` on import, the same pattern the other dialog extension file uses. That way any other use of those names in this file keeps working without edits. The text call becomes `HtmlCompat.fromHtml(message, 0)`, so the message is still parsed as HTML with the flag value 0.

`Int.dpToPx()` truncates rather than rounds, so the margin can differ slightly from the old helper on some densities. Its visibility is being narrowed elsewhere, and whether this file can still reach it needs a look. A test should check that markup in the message comes out as styled text. It should also check that the padding equals `24.dpToPx()` on three sides and half of that at the bottom.